In BehaviorReportProxy, the report builder casts the Activity to Context before asking DeviceUtils for the device fingerprint, and it does this twice. The cast is redundant noise, and the Context import exists only to support it. The code should read cleanly with identical behavior.

In buildReportRequest, the terminal id comes from DeviceUtils.getDeviceFingerprint with the activity explicitly cast to Context. The same call is made once for the terminalid field and once for setTerminalId. An Activity is already a Context, so the upcast changes nothing at compile time or runtime. The android.content.Context import seems to be there only for these casts. That fits the other calls in the method, such as getAppVersionName(activity) and ReportStore.getInstance(activity), which pass the activity directly. So I drop both casts and the import.

One thing to confirm before removing the cast is whether DeviceUtils has an overload of getDeviceFingerprint that takes an Activity or some other subtype. If it does, the cast is what picks the Context version, and taking it away would quietly switch to a different method. I still need to check that; if there is only the Context signature, the change is purely cosmetic. The fingerprint is still computed twice as before. I am not merging the two calls. A test could assert that both terminalid and getTerminalId() still equal the fingerprint for the given activity.